In the main fragment, the two methods that build the cumulative and monthly trend grids name their four cells c1, c2, c3 and c4. Those names say nothing about which cell is which. A reader has to trace each setKey call to learn that c4 is the "无数据" cell, the one that is only sometimes added. I want the local variables in both methods to carry names that state each cell's meaning: up, equal, down and no-data. Behaviour, order, colours and the conditional fourth cell must stay exactly as they are, so the code is easier to read and to change safely.

Both grid-filling methods in XcMainFragment read four counts from a section object: cumulativeSection in one and monthlySection in the other. Each builds four CommonValue objects with a Chinese key, a value and a hex colour. The first three are "提升" with #2CDF7A, "持平" with #FFFFFF and "下降" with #FF62BF. The fourth is "无数据" with #9CA9D6. Each method clears the list its adapter holds (comulativeList or monthliList), adds the first three cells, and adds the fourth only if its value is not 0. It then calls notifyChange on the adapter.

The problem is only about naming. With c1 through c4, the reader has to match each variable to its key to understand the list order and the condition at the end. The condition is the most meaningful line in each method, and "c4.getValue() != 0" hides that it is the no-data count deciding whether the grid shows three or four cells. The existing comments already explain the order and the conditional cell in words. The variable names should carry the same meaning so the code reads clearly without them.

I'll rename the locals to upCell, equalCell, downCell and noDataCell, and keep the "Cell" suffix so they don't clash with the int counts upNum, equalNum, downNum and noDataNum already declared above them. I'm only touching the locals. I am not pulling the duplicated construction into a shared helper, even though the two methods are nearly identical and the code invites that. A helper would change structure and call flow, and it would need a decision about where the colour and key constants live. A rename keeps the change mechanical and easy to review. I'm also leaving the misspelled field names comulativeList and monthliList alone. They are fields that other code in the file probably refers to, so renaming them is a wider change than this one.

I need to make sure nothing else shifts. The order of the setter calls stays as it is, including the no-data cell setting its colour before its value. The add order stays up, equal, down, with the no-data cell last. The condition still tests the cell's own value with "!= 0" rather than testing noDataNum directly. Those two are equivalent here, but keeping the existing form means zero behavioural doubt. The same holds for a negative count, which still passes the check and gets added exactly as it does today. Because these are method-local names in two separate methods, reusing the same four names in both is fine and doesn't shadow anything outside the methods.

Nothing outside these two methods has to change. The renamed identifiers are locals, so no other file or member can refer to them. A quick compile would confirm whether I caught every use, since a missed c1 or c4 would fail to resolve.

If I add a test, it should pin down the observable output, not the names. With a no-data count of 0, the list should hold exactly three CommonValue entries in the order "提升", "持平", "下降", each with the expected colour and value. With a non-zero no-data count, a fourth "无数据" entry with #9CA9D6 should appear last. The test should run for both the cumulative and monthly paths and check that the adapter is notified after the list is refilled.